The ArcGIS server wrapper has several related faults. Initialization reports success even when setting up the workspace throws, so callers continue against a broken server. Reading a layer's display-field property set can throw when the set is empty. Statistics queries fail for feature classes that sit directly in a workspace rather than inside a feature dataset. The per-class device count can also carry a stale value into non-point entries. Initialization should report failure honestly, and these queries should work for standalone feature classes. The counts in the results should be correct.

The init method calls initEcityWorkspace inside a try with three catch blocks, for AutomationException, IOException and Exception. Each one only prints the stack trace, and then control falls through to the final return true. Any caller checking the boolean is told the server is ready when it isn't. I'll return false from each catch. The catches stay separate rather than being merged, which keeps the edit small.

In the two display-field blocks, names and values are arrays of one element. They are filled by propertySet.getAllProperties only inside a conditional. After that block, the code unwraps names[0] and values[0] with a cast to Object[], and it does this unconditionally. When the branch is skipped, names is probably still null or unfilled, so the unwrap throws or yields garbage. The unwrap belongs inside the branch, right after getAllProperties. The loop that follows runs over propertycount, and I'd want to confirm that propertycount is zero whenever the branch is skipped. Otherwise the loop would still index names.

Two places reach the workspace through featureClass.getFeatureDataset().getWorkspace(): the statistics branch of the query path and statisticByDbs. A feature class stored at the root of a geodatabase, or in a shapefile workspace, has no feature dataset. getFeatureDataset() then returns null and the call fails. Every feature class is also a dataset, so casting it with new IDatasetProxy(featureClass) and calling getWorkspace() gives the owning workspace whether or not there is a containing dataset. That means one new import. The workspace type check that follows, getType()==2 choosing statisticByDbs, is left as it is.

In the network loop, devcount is assigned from getCountByLayerid only when geotype==1. If devcount is declared outside the loop, a non-point entry that follows a point entry reports the previous count. An explicit else that sets it to 0 makes each iteration independent. Moving the declaration into the loop would also work, but I don't yet know where devcount is declared or what else reads it. The else is the narrower fix.

Tests should cover four things. When initEcityWorkspace throws, init must return false. Display-field extraction must work both for a layer with no property set entries and for one with entries. An outStatistics query must succeed on a feature class that belongs to no feature dataset, down both the statisticByDbs path and the other path. Finally, in a mixed list of geo types, a non-point class placed after a point class must get a devcount of zero.